Our UI and subscription code does its equality, comparison and null checks through a mix of helpers. Some files use the project's own `Checks` class. Others call a helper whose name is unclear, such as `f2.j_2`. Reading any of these files means first working out what each helper does, and the project keeps a parallel set of utilities that the Kotlin runtime already provides. I want every one of these call sites to use the standard Kotlin runtime checks, with identical behaviour: the same escaping of control characters, the same compound-key updates during composition, and the same failures on null values.

In `UiUtils` the string escaper writes a character as a `\\u%04x` escape when `Checks.compare(c, 32) < 0`. The composable builders for rows, columns and boxes call `updateCompoundKey` only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), key)` is false. The error chip path calls `Checks.checkNotNull(message)` before handing the message to `SelectableChip`. Other files in `app.subscription` and `app.i18n` do the same jobs through `f2.j_2.a`, `f2.j_2.b` and `f2.j_2.e`, whose names say nothing about what they do. The logic is correct. The problem is that three spellings exist for one set of operations.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the methods that carry the same names: `compare`, `areEqual` and `checkNotNull`. In the other files, `checkNotNullParameter` replaces the two-argument `f2.j_2.e(value, "name")` form. I could instead write the character test as a plain `c < 32` and use `java.util.Objects.equals` for the key comparison. That would work here, but the other files would then need different rewrites, and the one-to-one correspondence that makes this easy to review would be lost. Keeping the method names also keeps every condition visibly unchanged.

Each case needs a semantic check. `areEqual` has to stay null-safe, because `rememberedValue()` can return a null or sentinel value. The current helper presumably handles that the same way, but I should confirm it. `compare` receives a char widened to an int against the literal 32. The result is negative exactly when the character is below 32, so the condition is unchanged and space itself is not escaped. `checkNotNull` throws when the error state's value is null. I should confirm that the exception type matches what `Checks` threw, in case a caller or test catches it. `checkNotNullParameter` reports the parameter name it is given, so strings like "$this$item", "name" and "current" must go through exactly as they are.

In this file, the `Checks` import goes away and the `Intrinsics` import is added. Every other `Checks` call in the file must move over as well, or the class will not compile. I also need to check whether anything else in the project still uses `app.checks.Checks` before deciding whether the class can be deleted. The same goes for the `f2.j_2` helpers. `UploadFormContent`, `ImportScreenItems` and `UiComponentsKt` get the same treatment in their own style.

The Kotlin runtime has to be on the compile classpath for these modules. It almost certainly is, since the code already has Kotlin-shaped composable lambdas, but the build is the quickest confirmation.

Tests should pin down the escaper's behaviour at the boundary. A character below 32 should come out as a four-digit hex `\u` escape, and a space at 32 should pass through untouched. A composition test should confirm that the compound key is written on first insertion and is not rewritten on recomposition when the remembered key is equal. A null error message reaching the chip path should still fail as it does now. A null receiver or parameter passed to one of the guarded composables should still raise an error that names that parameter.